The main tabbed screen, along with several other tabbed screens, does not read as ordinary support-library and Otto code. It extends a class called `c`, calls the tab and pager APIs through one-letter names such as `a`, `b`, `c` and `f`, and marks its bus handler with an annotation called `h`. Nobody can tell what these calls do without a lookup, and they probably don't line up with the libraries the project compiles against. The screens should use the libraries' real public names and behave exactly as they do today.

Right now `MainView` extends `android.support.v7.app.c` and builds its four tabs by calling `tabLayout!!.a(tabLayout!!.a().a(tabViews[i]))`. It gets the fragment manager from `f()` and hooks the pager to the tabs with `viewPager!!.a(TabLayout.f(tabLayout))`. The tab listener is an anonymous `TabLayout.b` with methods `a`, `b` and `c`, each taking a `TabLayout.e` and reading its index through `tab.c()`. The comment above them explains the intent. `a` moves the pager and switches the tab to orange with the alternate icon, `b` restores grey and the normal icon, and `c` only moves the pager. `finishLoad` is annotated `@h`, imported from `com.a.a.h`.

The trouble is that these names say nothing on their own. `tabLayout.a` stands for three different things depending on its argument: adding a tab, creating a tab, and registering a listener. The one-letter method names also mean nothing to a reader. The comments already spell out the intended meaning, so I can map each call to its public name with confidence: `AppCompatActivity`, `supportFragmentManager`, `addTab`, `newTab`, `setCustomView`, `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`, and `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. The three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.position` replaces `tab.c()`. The bus annotation becomes Otto's `@Subscribe` from `com.squareup.otto`.

One shortcut would be to leave the call sites alone and add typealiases or thin wrappers so the short names still resolve. I'm not doing that. It keeps the overloaded `a` and the unreadable callbacks, and every future reader would still need a lookup. Kotlin also lets me use property syntax for `position` and `supportFragmentManager`, which reads naturally. I'm keeping the structure as it is. The callback bodies, the colour resources, the `ResourceIdSets.iconIds` and `iconIdsAlt` lookups, and the order in `initTabs` don't change. This should be a pure renaming with no change in behaviour.

Some edge cases need care. The pager adapter is sized from `tabLayout!!.tabCount`, so tabs must still be added before the adapter is built. Indexing the size-4 arrays with `tab.position` behaves exactly like indexing with `tab.c()`, so a fifth tab would still throw. The annotation matters more than it looks. Otto finds handlers by its own `Subscribe` annotation, so if `@h` is not actually that type, `finishLoad` probably never receives a `PushEvent`. Getting this name right can fix delivery, not just readability.

The same short names show up in other screens. `ContentFragment` uses `k()`, `a(intent)`, `n()` and the same tab calls, and should move to `activity`, `startActivity` and `childFragmentManager`. `ConvenienceStore` extends `android.support.v4.app.h` and should extend `FragmentActivity`. `CouponActivity` extends `c`. Both of those also call the analytics tracker through `a("...")` and `new e.c().a()`, which should become `setScreenName`, `send` and `HitBuilders.ScreenViewBuilder().build()`. I'll update them together so the project builds against one consistent API, and I'll check any remaining screens for the same pattern.

A test should pin down the tab behaviour on `MainView`. Selecting a tab moves the pager to that position and turns its title orange with the alternate icon. The previously selected tab goes back to grey with the normal icon. Reselecting a tab just moves the pager. It should also check that the first tab starts highlighted and that posting a `PushEvent` on the bus actually reaches `finishLoad`, which confirms the `@Subscribe` registration works.